DeepLinkActivity crashes when it is opened with an intent that has no data, or whose data string is malformed percent-encoding. Such links should simply count as non-matching, the same way any link not starting with "lolly" does, instead of taking the app down.

Right now onCreate takes mIntent.dataString and passes it straight to URLDecoder.decode with "UTF-8", then checks startsWith("lolly"). The existing comment already admits that a null dataString makes decode throw. On top of that, decode throws IllegalArgumentException when the string has an incomplete or invalid "%" escape. Either way onCreate never finishes normally. I want both cases to produce an empty decoded string. An empty string fails startsWith("lolly"), so the activity follows the same path as any other non-matching link and stays open.

I could check only for null, but that still leaves the malformed-escape crash. Wrapping only the decode in a try/catch keeps the "lolly" branch exactly as it is: startHomeActivity and then finish. I catch IllegalArgumentException specifically rather than a broad Exception, because that is the failure I expect from decode. I also update the comment to describe the new behaviour.

Tests should cover a null data intent, a string like "lolly%" that does not decode, a valid "lolly…" link that still routes home and finishes, and a non-matching link that leaves the activity open.